The magnifier animation setup in SwitchableComposeLambda pulls its converter and visibility threshold from a holder named nm5. That name says nothing about its purpose, so the code is hard to follow. The holder should carry a descriptive, magnifier-related name everywhere it is used, with behaviour unchanged.

In the remembered-value block, the df animatable is created once, on the first composition pass, when rememberedValue returns ComposerConstants.a. It is seeded from the provider State's jc4 value and uses the converter nm5.b and a jc4 threshold built from nm5.c. Later passes return the cached instance. Nothing is wrong with that logic. The problem is that nm5 is unclear as a name, and the comment above the block repeats it. Since these values feed the magnifier's position animation, I'm renaming the holder to MagnifierConstants. I'm keeping the field names b and c so the change stays a pure rename with no behavioural risk. Renaming the fields too would touch more code for little gain.

This is a type rename, so the holder's own declaration and every other reference to nm5 across the project have to change together. Those still need a search, or the build breaks. I'll update the comment so it matches the code. The existing tests should be enough; a useful check is that the animatable is still created only once and keeps the same threshold.